When an approval's waiting step names no approver yet, tapping the approvers button on the approval result screen should still list the form's approvers, numbered ("1. Ada Admin", "2. Eve Expired"), with the "Approver" title above the list. Today nothing covers this, so a regression could slip through.

The material request test opens "First aid refresher" from the second tab, lands on ApprovalResultActivity, and goes straight to approving. Nothing checks the approvers button. For this request the waiting step has no named approver. That is exactly the case where the dialog could come up empty or laid out wrongly, for example with its title under or over the list. Related work in other files fixes dialog contexts, such as ContentDetailDialog passing its own context to PrerequisiteAdapter, and checks that dialog text sits on its panel. I want the same kind of guard here.

Before approving, I'll tap R.id.buttonApprovers and wait for a showing dialog that contains R.id.rvItem. I'll check that it shows "Approver", "1. Ada Admin" and "2. Eve Expired". Then I'll compare the in-window top positions to pin down that tvTitle sits above rvItem. After that I'll press back to close the dialog and carry on with the existing approve flow. Whether the production dialog already falls back to the form's approvers still needs a look.